The generated view-binding classes, including the user profile binding, find their child views through an oddly named helper in the camera library's package. They also need a hand-written cast on every lookup. That makes the UI layer depend on camera code for a plain view lookup, and the bindings are hard to read and maintain. I want every binding to use the standard view-binding child lookup instead. Behaviour must stay exactly as it is: which views are required, the order of lookups, which id is reported as missing, and failure when a view has the wrong type.

Today `UserInfoBinding.bind` walks a labelled `missingId` block. For each required id it calls `d_2.D(id, rootView)`, casts the result to the expected widget type, and breaks out on null so the id can be reported. The helper lives under `androidx.camera.core`, and it is unclear why a binding for a profile screen reaches into that package. The argument order is id first, then root, which is the reverse of the usual convention. Because the helper returns a bare `View`, each of the dozens of lookups carries its own explicit cast. The same pattern repeats in `ActivityMessageBinding`, `UserInfoRelationChooseBinding`, `PopupChatroomUserBinding` and other binding classes.

The need is to decouple the bindings from that helper and to use the lookup the view-binding library already provides, `ViewBindings.findChildViewById(rootView, id)`. It is generic in its return type, so the declared local type drives inference and the explicit casts go away. I am swapping the import and rewriting each call with root first and id second. I am not adding a local wrapper or keeping `d_2.D` behind a new name. A wrapper would just be a second copy of what the library already offers. Leaving even one binding on the old helper would keep the camera dependency alive for no reason, so every binding class gets the same treatment.

Failure on the wrong type should not change. With the generic return, the compiler inserts the checked cast where the result is assigned to a typed local. A plain `ImageView` at an id declared as `AppCompatImageView` still throws `ClassCastException` at bind time. The comment in `UserInfoRelationChooseBinding` about `idSexIv` therefore stays accurate. The null checks, the `break missingId` exits and the order of lookups all stay untouched. When several views are absent, the reported id is therefore the same as before. The root is still taken by casting `rootView` to `SmartRefreshLayout`, not by a lookup, so that path is unaffected. The optional `popularIcon` assignment in `PopupChatroomUserBinding` keeps its nullable behaviour, because it is assigned directly and not null-checked.

One edge case needs a look. `findChildViewById` searches the children of the root when the root is a `ViewGroup`. It does not match the root itself, and it returns null for a non-group root. I still need to confirm that `d_2.D` has the same semantics, probably yes. If it also matched the root view's own id, a layout where a required id sits on the root would start failing. In these bindings the root is handled by a direct cast, so I expect no difference.

Beyond the bindings, the `androidx.viewbinding` artifact must be on the module's compile classpath, which is probably already true since `PopupChatroomUserBinding` implements `ViewBinding`. Afterwards I should check whether anything else still references `d_2`. If nothing does, the camera-package helper, and possibly the dependency that brings it in, can go. That needs a separate look. The `s4.a` interface the bindings implement stays as is.

A test should inflate each affected layout and assert that `bind` returns a binding whose fields are the views at the expected ids. It should also remove one required view, such as `charmBgView`, and assert that bind throws with that id's resource name in the message. With two views missing, it should check that the first id in lookup order is the one reported. A further case should swap a view for an incompatible type and check that binding still fails with a class cast error.